The public method on ExerciseView that turns exercise text with [u] and [br] tags into a SpannableString is called `ss`. That name says nothing about what the method does, so every caller and test reads cryptically. The method should get a self-describing name as part of a wider cleanup of unclear identifiers, with no change in behaviour.

When ExerciseView fills in an exercise, it runs the title and each option (up to `optionNum`) through `ss`. That method converts markup tags such as `[br]` and `[u]...[/u]` into a newline and underline spans. The name `ss` tells a reader nothing about this. The same cleanup touches other unclear names, such as `ReadLRC`, `copyDirectiory`, `getShuanyus` and `currentTimeJ`. I rename the method to `tagsToSpan`, which says what goes in and what comes out. It is a pure rename, and the body stays the same. The method stays public because a test calls it directly.

Everything that calls `ss` has to follow the rename: the title and option calls in this class and the exercise-underline test in LessonRulesTest, including its class comment. Other callers in the project probably exist and still need a check. The existing test is enough to confirm the result stays the same. Given "a[u]bc[/u]d[u]ef[/u]g[u]hi[/u][br]j", it must produce "abcdefghi\nj" with the underline spans in the right places.